Several static helpers called from the main scene have names that say nothing about what they do. The filter table release, the clearing of cached filter selections, opening the choice menu and showing the login reward dialog all read like touch or cleanup handlers. Give them accurate names so callers read correctly, with no change in behaviour.

In the logout reset path, MainScene calls FilterSelector.handleTouchDrag, which frees the shared filterConfigs table, and then tryStartTouch, which nulls the cached subTypes selections. Neither has anything to do with touch. Case 10 of the menu handler calls ChoiceDialog2.notifyParent, which builds, wires and shows the menu. After login, when no guide is running, it calls AccumulativeLoginRewardDialog.releaseResources, and the call reads like a teardown, though it probably shows a dialog that was prepared earlier. I still need to confirm that against that class. The fix is to rename the methods to releaseFilterTable, clearCachedSelections, open and showPreparedDialog, and leave the bodies as they are. I won't add wrapper methods that keep the old names. Those would let the misleading names stay in use.

Every caller has to move at once. That includes ItemSelectDialog3, HeroPickPanel, ItemPageDialog2, EquipForgePage, DialogActionListener, FilterSelector's own releaseResources and the comments that mention the old names. ItemPageDialog2.openPanel only sends a page request, so it gets the same treatment. A test should check that the project compiles with no reference left to any old name, and that logout still releases the table before it clears the selections, in the same order as today.